The licence dialog does not work as a normal dialog fragment. Its lifecycle hooks and helper calls use names like E0, J0, M1 and j() that the fragment library does not recognise. The class cannot be relied on to build, or its hooks are never called. The dialog should open full-screen over the current screen with a black background. The close button should dismiss it. While it is showing, it should also close itself when the device reports a disconnect or outdated firmware. The update guide opens this dialog, so it has to behave like the other dialogs.

Right now LicenseDialog overrides methods called E0, J0, L0, X1, i0 and o0. It also calls j(), s(), O1() and M1(). What these names mean is unclear, but their roles can be read from how they are used. E0 unregisters the broadcast receiver, so it acts as the pause step. J0 registers the receiver against both the disconnect and firmware filters, so it acts as resume. L0 and o0 only call super. X1 takes a FragmentManager and a tag, which makes it the show call. i0 gets the dialog through O1() and widens its window. j() hands out an Activity, s() a Context, and M1() is what both the close button and the receiver call to close the dialog. Against the standard DialogFragment API these overrides probably do not line up with anything. The receiver then never gets registered and the auto-close on "DisconnectDTX402" or "DeviceFirmwareVerisionOld" never happens, if the class compiles at all.

The fix is to map each name onto the real framework member: onPause, onResume, onStart, show, onActivityCreated, onCreate, getActivity(), getContext(), getDialog() and dismiss(). I could instead add local helper methods called j() or M1() so the bodies stay untouched. That would leave the @Override hooks broken and keep names nobody can read, so I am not doing it. I am also keeping register/unregister paired on resume/pause rather than moving them to start/stop. That way the receiver is live for exactly the window it was meant to cover, and each unregister matches a registration. One receiver is registered twice with two filters, and a single unregisterReceiver call drops both, so that pairing stays correct. onActivityCreated is an older hook. I am keeping it so the full-screen sizing runs at the same point. Moving it to onStart is a separate decision.

Edge cases: getActivity() can be null if a broadcast arrives while the fragment is detaching. The pause/resume pairing should keep that from happening, but it is worth keeping in mind. Whether registerReceiver needs an export flag on newer Android targets still needs a look.

Other classes have to move with this one. UpdateGuideDialog creates new LicenseDialog() and calls X1(fm, "license_dialog"), so that call becomes show. UpdateGuideDialog and UnavailableAppDialog carry the same odd overrides and get the same renaming.

A test should open the dialog and check that its window is MATCH_PARENT in both dimensions. It should check that the close button dismisses it, and that sending each of the two broadcasts while it is resumed dismisses it. Finally, pausing and resuming must not leak the receiver or throw when it is unregistered.